The tests that check the sky colour after a screen effect fades each spell out the literal 0xFF78A7FF. A blink-flash test does it inline, and another test class keeps its own private copy. If the renderer's sky colour changes, these tests break or drift apart. The tests should take the sky colour from the one place the renderer defines it.

Today the blink-flash test ticks the client 20 times, renders, and then compares the centre pixel (240, 135) with the hardcoded 0xFF78A7FF. ClientEffectsTest holds the same value in a private static SKY and uses it in several assertions: after a whisper, after STOP_CHASE, after the whisper hold ends, and after the flash is gone. Two copies of the renderer's clear colour can silently fall out of step with it, so the tests should read it from the renderer's side. I'm exposing it as Minecraft.SKY on the client class, since that is where the frame is cleared.

In this file I import net.minecraft.client.Minecraft and assert against Minecraft.SKY. In ClientEffectsTest I drop the private constant and point each use at Minecraft.SKY. The rendering code that clears the frame probably needs to read the same constant, and I still need to check that. The assertions keep their meaning: each pixel compared with the sky colour must still be exactly sky.